The test helper that feeds sound to the app's microphone has a problem. It installs one global source, so every recording reads from the same sample position. A recording that is already running when a test supplies speech, such as a background listener, can consume the samples before the recording the test means to exercise starts. The intended recording then hears only silence. A sound given to the microphone should be heard by the next recording the app starts, in real time, followed by silence. Recordings already running should hear silence, so tests behave like a person who speaks once the app begins listening.

Right now `microphone(short[] pcm)` calls `ShadowAudioRecord.setSource` with a single `AudioRecordSource`. That source shares one `pos` counter and hands out samples to whoever calls `readInShortArray`, sleeping to keep pace with 16 kHz. Every AudioRecord reads from that same source, so any recording that happens to be reading takes the samples. That includes one started before the test spoke. Which recording ends up hearing the speech depends on timing.

Robolectric also offers `setSourceProvider`, which receives each AudioRecord as it asks for a source. I'll use that to decide per recording. I keep a weak set of every AudioRecord the provider has seen, held weakly so old records can be collected. When `microphone` is called I snapshot that set as `before`. The first record the new provider sees that isn't in `before` becomes the `hearer`, and only it advances `pos`. All other records get zeros, with the same real-time sleep. Access to the set goes under its own monitor because recordings can be created on other threads. A static initializer calls `microphone(new short[0])` so the provider tracks recordings from the start. Without that, a recording made before a test's first call would never enter the set and could be wrongly picked as the new one. An edge case remains: if the provider is asked for a source only at some later point, a pre-existing record absent from `before` could still be chosen. I should check when Robolectric calls the provider relative to the record's construction or start.

Tests should pin down three things. A recording already running when the sound is supplied reads only zeros. A recording started afterwards receives the samples in order and then silence. A second recording started after that one also hears silence.